When I double-click a row in the descriptors field editor and edit the chart descriptor, the change is never marked as modified, so saving loses it. Any failures are only printed to the console and never shown. Edits should persist, and errors should be reported to the user.

The row double-click handler in BDescriptorsFE calls BDescriptorEditor.open(getShell(), desc) and ignores what it returns. The descriptor object in the model may change, but the field editor never calls setModified(), so the workbench does not treat it as dirty and saveValue never writes the edit back. Both catch blocks, one for CannotSaveException and one for any other Exception, only call printStackTrace(), so the user sees nothing when something goes wrong. My fix is to check the result of open: a non-null return probably means the user confirmed the dialog, so I call setModified() only in that case. A cancel should leave the editor clean.

For the errors I show BDialog.error with the editor as owner, "Error" as the title, the exception message, and the exception itself. The BFunctionMapFE edit path gets the same treatment so both editors behave alike. A test should simulate a double-click on a row, type a new series name in the dialog, and then check that isModified() is true and that saveValue() writes the new name back into BDescriptors.